The GraphQL response adapters build their RESPONSE_NAMES lists through Kotlin's internal collections part class, which Java code should not reference. Several adapters do not even import it. Every adapter should build its field-name list through the public Kotlin collections API so the adapters compile and keep working.

Right now the Edge adapter for GameClipsQuery imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf("cursor", "node") to build RESPONSE_NAMES. That double-underscore class is one part of the Kotlin stdlib's collections facade. It is probably not accessible from Java, and it is not a stable entry point in any case. The public facade, CollectionsKt, exposes the same listOf. Other adapters, such as TopGamesQuery's Edge, Tag and Games, call the part class with no import for it at all, so they probably fail to compile as they stand.

The fix is to point every adapter at CollectionsKt, adding the import where it is missing. I prefer this to swapping in java.util.List.of or Arrays.asList because it keeps the Kotlin list type the rest of the Apollo adapter code likely expects and changes nothing else. The varargs call and the explicit String[] form behave the same. The order of names matters because fromJson branches on the index. A test should check that each RESPONSE_NAMES keeps its exact contents and order, here "cursor" then "node".